On the seller order management screen, the top bar does not react when the order list is scrolled, even though a scroll behavior exists for it. Also, cards can show the wrong state after orders are filtered or updated. The top bar should collapse and expand with the list scroll. Each order card should stay tied to its own order.

In OrderManagement a `scrollBehavior` is already in use for the top bar, probably inside CustomOrderManagementTopBar. The Scaffold never receives its `nestedScrollConnection`, though. Scroll events from the LazyColumn therefore never reach the behavior, and the bar stays fixed. The fix is to attach `Modifier.nestedScroll(scrollBehavior.nestedScrollConnection)` to the Scaffold, so it covers the whole content area. Putting it only on the list would also work, but the Scaffold is the usual place and catches any scrollable child. I still need to check that the top bar actually passes `scrollBehavior` through to its app bar.

Separately, `items(filteredOrders)` uses position as identity. When the search query changes or an order's status updates, remembered state can stay on the wrong card, though the `isUpdating` display is recomputed from each order's own `orderId`. Keying by `orderId` fixes this, but only if order IDs are unique in the list, which I expect they are. A test should scroll the list and assert that the top bar collapses. It should also filter orders and check that the updating indicator stays on the matching order.